On the enterprise home feed, when loading more posts fails, the page counter has already moved forward. The next load-more then asks for the page after it, so the failed page is skipped for good. A failed load-more should be retried on the same page the next time, and the loading indicator should stop.

Today the load-more listener in FCEnterpriseHomeActivity raises pageNum before calling listVM.getList. Only circleBeanLiveData and listLiveData are observed, so a failed request never reaches this activity. The counter stays raised, and smartDismiss is probably never called on failure either. The existing comment even notes that a failed load is not rolled back. The view model already exposes errorLiveData, so the cleanest fix is to observe it here rather than move the increment to after success. Moving the increment would mean threading the requested page back through listLiveData.

In the error observer I dismiss the refresh/load indicator and step pageNum back, but only when it is above 1. A failed first load or refresh then never drives the page below 1. PersonalHomeActivity has the same pattern and gets the identical observer, and the listener comment is updated in both. A test should fail a load-more, trigger another, and check that the same page number is requested again.